Tapping certain push notifications crashes the app. This happens when the H5 link payload has no title part after its "!@#" separator, and when a shipped-goods payload has only an order ID and no store ID after the comma. Such malformed or partial payloads should still open the page with sensible defaults instead of crashing.

In the notification handling, the H5 branch splits htmlUrl on "!@#" and reads index 1 for the title and index 0 for the URL. The noti_sendGoods branch splits the value on "," and passes indexes 0 and 1 to PageNavigator.openOrderDetail as order ID and store ID. If either payload lacks its separator, split returns a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. This is probably what brings the app down when the notification is processed.

I'll split each string once and check the array length before reading the second element. A missing title falls back to an empty string, and a missing store ID falls back to "0". That keeps the URL and order ID paths working and avoids a wider rewrite of the payload format. I still need to check that "0" is an acceptable store ID for openOrderDetail and that H5DetailActivity copes with an empty title. Tests should cover a URL with no "!@#" and a bare order ID like "123", and confirm that well-formed values still pass through unchanged.